On Android 11 and later, deleting a photo from the image pager drops the page and sends the delete broadcast the moment the system's delete prompt appears. This happens before the user answers. If the user declines, the photo is gone from the pager even though the file still exists. The page should stay when the user declines and go only once they agree.

Right now, on API 30 and later, the confirm handler in ImagePagerActivity builds a MediaStore.createDeleteRequest and launches it with request code 1. It then calls delVideoSuccess(), removes imageUrl from urls, and rebuilds the adapter, all straight away. The result of the system prompt is never consulted, so a cancel still removes the page. The fix is to remember the URL and index being deleted, dismiss the dialog, and return from that branch. The broadcast and page removal move to onActivityResult, which acts only on RESULT_OK for request code 1. The pre-30 path through deleteImgByUri keeps removing immediately. The shared removal logic (urls.remove, finish when empty, fresh adapter plus setCurrentItem) probably needs to become a helper so both paths can call it.

The test extends the existing FileTabTest case with two pager pages. First, a RESULT_CANCELED result must leave the indicator at 2/2. Then a second delete attempt followed by RESULT_OK must bring it to 1/1. A null Intent must be tolerated.